The launch page shows only the hero, the build status and the launch button. The player cannot see which profile, account, Java runtime, memory range and game directory a launch will use. That makes a wrong setting easy to miss. The page should show these choices before launching.

Right now LaunchUiController fills the content box with the hero, a growing spacer and the right-aligned status box. Nothing on the page tells the player what the launch will use. The existing comment already says the summary is refreshed first so that labels and availability are set. The overview controller gets settings' describeRuntime and describeMemory, so a summary refresh path exists. It just has no labels of its own to write into. I'll add five secondary labels to the LaunchState fields for profile, account, runtime, memory and directory. I'll stack them in a small VBox placed between the hero and the spacer, so the status box stays pinned to the bottom. The labels start empty and get their text from the refresh, not at build time.

LaunchState needs the new fields. LaunchOverviewController's refreshSummary probably has to fill them, and it should cope with a missing account or profile. The memory and JVM settings sections already call refreshLaunchSummary after applying, so edits should show up here. A page test should check that the labels show the current options after a build and after a settings change.